ServiceFragment reads the cached mall configuration list out of preferences with Gson. It builds the list type through a helper from a `reflection` package that is unclear and not part of Gson. The fragment should get that type from Gson's own supported mechanism, so it no longer depends on an odd helper.

Right now ServiceFragment creates a Gson instance and gets the generic `Type` for `List<ConfigMallObj>` from an anonymous subclass of `GenericTypeHolder`, imported from `reflection`. It then reads the "mall_config" string from SharedPreferencesUtil and deserializes it. The fragment already uses Gson, and Gson ships `TypeToken` for exactly this purpose: an anonymous subclass captures the parameterized type, and `getType()` returns it. Using `TypeToken` keeps the same call shape and the same deserialization result, without relying on a helper whose origin and behaviour are unclear.

Only the import and the one construction line need to change. The null default for the preference read and the later use of `listType` stay as they are. Other classes may still import `GenericTypeHolder`, so that needs a check before the helper is dropped. A test should store a JSON array of ConfigMallObj under "mall_config" and confirm it comes back as a list of ConfigMallObj instances rather than raw maps.